The generation data layer returns untyped results that every caller has to cast, and this repository's declared return types no longer match what the remote source and the repository contract provide. The repository should hand back properly typed results so mismatches fail at compile time, not at runtime.

When there is no input image, the generation function in GenerationRepositoryImpl delegates straight to generateRemoteDataSource.text2Image, but it declares Result<List<RemoteDataFile>>. The remote interface is being tightened from Result<*> to Result<ChatGenerationResult> for text2Image and image2Image, and the repository contract moves to ChatGenerationResult as well. I could unwrap the chat result down to a file list here, but that would drop whatever else ChatGenerationResult carries, and the contract already expects the full result. So I pass the typed result through and change the signature to match. I still need to check that the image2Image branch returns the same type and that callers no longer cast.

The two places that build saved file entries pass isSaved = true. The file model (probably GenerationFile) now takes filePathUpScaled, isUpScaledSelected, isWatermarkRemoved, isWatermarkOn and isLike. I fill these with a null upscaled path, false for the upscale selection, watermark removal and like, and true for isWatermarkOn, which matches the RemoveObjectsRepositoryImpl mapping. A test should check the return type of the no-image path and those field values on the entries it builds.